Several activities in the app use numbered or meaningless local variable names, such as layoutParams1 and gradientDrawable1 in the login screen, and str, bg1, kf and radious elsewhere. This makes the view setup code hard to read and review. Rename these locals to descriptive names that say what each one holds. The code must behave exactly as it does today.

In the login activity, the insets callback reads the close button's layout params into a local called layoutParams1. If that is a ViewGroup.MarginLayoutParams, it sets topMargin to 30dp plus the height and calls requestLayout. The "1" suffix implies there is a second params object, but only one exists in that scope, so I call it layoutParams. Further down, gradientDrawable1 is the stroke-round background for accountEt. The following block already names its drawable passwordDrawable, so accountDrawable matches that pattern and makes the pair read consistently.

The other activities get the same treatment: str becomes input, kf becomes serviceEntry, bg/bg1/bg2 become sheetBg/bindBg/claimBg, radious becomes radius, and so on. Each is a pure local rename, so there is no behavioural edge case. I only need to check that each new name does not shadow a field or clash with another local in the same method, and that every use site gets renamed, so the build fails on anything missed rather than silently picking up a different variable. No new test is needed beyond a clean compile and the existing tests. A quick visual check of the login screen's close-button margin and the account field's background would confirm nothing moved.